When the centrifugal size is above 70 but is not one of 80, 90 or 100, the per-mu spray range ends up with a maximum of 0 and the centrifugal-limited flag keeps whatever value it had before. Such sizes should behave like a size of 70 or below, with no flow cap and a normal range, so the spray setting stays usable.

Right now, once the size is above 70, the code converts curCentrifugalSize to an int and branches on it. The 80, 90 and 100 cases set centrifugalLimited to true and give maxFlowLimit a value; 12.6f is one of them. The else branch is empty, so maxFlowLimit stays at 0f and execution falls through to the code after the when, which logs the value and probably uses it to cap sprayMlMuView. A zero cap breaks the spray setting, and centrifugalLimited stays stale.

I plan to have the else branch do what the no-limit path should do. It calls binding.sprayMlMuView.resetRange(), sets centrifugalLimited to false, then calls updateMuForSpeed() and refreshMu(), and returns early so the limit code never runs with 0. I still need to check that the branch for 70 and below does the same sequence, so the two paths match. A test should check that a size like 85 or 110 gives a full range and an unlimited flag, and that 80, 90 and 100 still apply their caps.